The bottom navigation menu class, which caps the menu at five items, refers to its base class, item type, annotations and overridden methods by short names like k_2, o, @H, a(), t(), s() and c(). These do not match the androidx appcompat menu API, so the class cannot be read against the library and will not line up with it when built. It should be expressed in terms of the real appcompat menu types and methods, with the same five-item limit and item behaviour.

Today the class extends k_2 and overrides a(group, id, categoryOrder, title). It throws when size() + 1 exceeds F (5), then calls t(), delegates to super.a, calls c(true) on the result if it is an o, and finally calls s(). addSubMenu is annotated @H and throws UnsupportedOperationException. What these names stand for is unclear from the names. Judging by how they are used, they probably correspond to appcompat's MenuBuilder, MenuItemImpl, addInternal, stopDispatchingItemsChanged, startDispatchingItemsChanged and setExclusiveCheckable, and to androidx.annotation.NonNull.

I'll map each name onto that API and keep the logic the same: the limit check still runs before anything is added, so a sixth item throws and the menu stays at five. Dispatch is still stopped around the superclass add, and only MenuItemImpl items are made exclusive-checkable. I'm not renaming c_2 or the constant F. Other code probably refers to them, and that rename belongs to separate work. The override must really hit MenuBuilder.addInternal, because a mismatched name would silently stop overriding and drop the limit. The @Override annotation will catch that at compile time. The comments also need rewording so they describe the real calls. If super.addInternal throws, the restart call is skipped. I'm not changing that here, but it deserves a separate look.

The same @H to @NonNull rename runs through other files, such as the toast utilities and the audio processor interface. Every import of androidx.annotation.H must go at once or the build breaks. A test should add five items and confirm the sixth throws while size() stays at five. It should confirm added items are exclusive-checkable, and that addSubMenu still throws.